The 4K video data contract is called MovieApi4. The name says nothing about what it serves, and it sits right next to MovieApi2, which is the regular movie API. Readers of ActivityPresenter and the 4K presenters cannot tell from the type what it is for. Give the contract a name that states it covers 4K video data.

ActivityPresenter takes iVideo4kRepo as a MovieApi4. The constructor parameter already says "video4k", but the type name does not. The interface is described as the video 4K data that the 4K screens and the player ask for, and MovieRepository implements it over Video4KApi. The problem is only the name, so I rename the interface rather than add a wrapper or a second alias. A wrapper would leave two names for one contract. The existing MovieDataSource typealias already gives a second name, and I keep it but point it at the new type.

The rename reaches every place that uses the type. That includes MovieRepository's supertype, the typealias, the RepoProvider factory, AppComponent2's provider accessor, and the four Video4K presenter factories. In ActivityPresenter, only the import and the constructor type change, and the parameter name stays the same. Behaviour should be identical, so the check is that the project compiles and that Dagger still binds one instance for all consumers.